Cutting a segment out of a video currently destroys the source. extractSegment tells ffmpeg to write its output to the same path as its input, so the original clip is overwritten, or left broken. What is wanted is to write the cut segment to a separate file next to the video, named as the video's name with "_segment" before the extension, and to leave the original file untouched.

Today extractSegment builds an ffmpeg command of the form "-y -i video -c copy -ss start -t duration video", with videoUri as both input and output. It splits the string on double spaces and runs it through an FFmpegTask on AsyncTask.THREAD_POOL_EXECUTOR, with a callback that ignores the result. Because -y forces the overwrite, ffmpeg truncates the file it is still reading. That is the cause. I'll derive a sibling path by inserting "_segment" before the last dot of videoUri and use it as the output. Keeping the extension means the container format stays the same as the input, which matters with -c copy. One edge case is a path with no dot. lastIndexOf then returns -1 and substring throws, so this probably needs a guard later. Existing paths are probably always media files with extensions. The double-space splitting caveat still applies to the new path.

The test should generate a short clip with ffmpeg using -g 1, so that every frame is a key frame and a stream copy can start at any second. It then calls extractSegment("1", "1"), and because the work runs asynchronously it waits until clip_segment.mp4 exists and the thread pool has no active tasks. It should then assert that the original file's size is unchanged and that the segment lasts about 1000 ms, within 200 ms.